When an upload finishes and the trigger adds the uploaded items to a label, the label tables are opened and never closed again. Both the membership table and the labels table, used when a new label has to be created first, are left open. This happens on success, and also when reading item metadata or inserting a row throws partway through. Repeated uploads can pile up open table handles. Each table the trigger opens should be reliably closed once it is done with it, whether the work succeeds or fails.

Today the trigger resolves a label id, creating the label through createLabel when label.getId() is -1. It then opens the table from getLabelsMemberShipTable. For each item id it looks up the item's tuple in the metadata table and skips items with no GUID. For the rest it inserts a membership row with label_id and item_guid, and finally marks the label dirty. createLabel opens the labels table, fills name, origin, created and optionally type, inserts the row and returns its _id. Neither path ever calls close on the table it opened, so every invocation leaks an open table.

The fix is to pair each open with a close in a finally block. In the membership loop the try starts right after memberships.open() and covers the whole loop. An IOException from retrieveItemTuple or insert, or a runtime exception from getColIndexOrThrow, still releases the table before the outer catch handles the IOException. In createLabel the try wraps everything after table.open(). That includes the return of row.getLongField, so the id is read while the table is still open and the close runs after that. I am keeping open() outside the try on purpose: if open itself fails, there is nothing to close, and calling close on an unopened table may not be harmless.

I also considered try-with-resources. Whether Table implements AutoCloseable still needs a look, so the explicit finally is the form that fits the code as it is. The order matters for one thing. changeLabelDirtyField runs after the memberships table is closed, and it probably touches the labels table through its own open and close. Closing memberships first avoids overlapping handles, and the labels table from createLabel is closed before memberships is opened at all.

A test should run the trigger with a mock or fake Table and check that close is called exactly once per open. It should cover three cases: a successful run, a run where an item lookup or insert throws, and the path where a new label is created. It should also check that the returned label id is still read correctly, and that items with a null GUID are still skipped.